The MainActivityTest back-press exit test leaves process-wide state behind after the simulated process kill, so tests that run after it start in a state a fresh app launch would never have. When the "finishing" check fails, its message also gives nothing to diagnose why. Later tests should see a clean start, and the failure should say what blocked the exit.

The test presses back twice, expects the "'뒤로' 버튼을 한번 더 누르시면 종료됩니다." toast, then asserts that the activity is finishing and that ShadowProcess recorded a kill. In a real app the kill wipes every singleton. In Robolectric the JVM survives, so WebViewManager's static `instance` still holds a web view cache bound to the dead activity. The next launch probably reuses it instead of building a new one. So in the `finally` block, next to re-inserting the saved ads, I reset that `instance` field by reflection to null. Adding a production reset method just for tests would be heavier. Other once-per-process state needs the same treatment: AppInfo.firstNoticeDialogShow is cleared in MainScreen.open, and AppDriver.newProcess becomes public so callers can drop the STOMP manager.

When `isFinishing` is false, a bare "finishing" message hides the cause. The likely culprits are the ad dialog (`noAd`), an open drawer, a different current fragment, or an already destroyed activity. I put all of these into the assertion message. A test run after this one should still open the home screen with a freshly created web view.